The continuation base classes in coroutines.internal run on a parallel set of coroutine types of their own: their own continuation, context, interceptor and dispatcher types. This means they cannot interoperate with the standard Kotlin coroutine machinery and kotlinx.coroutines dispatchers. A continuation built on them cannot be handed to or intercepted by a real CoroutineDispatcher. ResumableContinuation also reimplements the release of a dispatched wrapper by hand, including a spin on internal state. The goal is for these classes to be ordinary standard-library continuations, with interception and release behaving as they do in kotlinx.coroutines.

ResumableContinuation extends FlagsFetchContinuation and is typed against Continuation2 and CoroutineContextBase. getContext returns the stored context after a non-null check. intercepted() looks up the element under ElementKey once and caches the result. If an interceptor is present, it casts it to Dispatcher and wraps the continuation in a DispatchedContinuation. If there is none, the continuation is its own intercepted form. releaseIntercepted then undoes this for a real wrapper. It busy-waits on DispatchedContinuation.reusableContinuationUpdater while the state equals DispatchSymbols.REUSABLE_CLAIMED, re-reads the state, and calls detachChild if the state is a CancellableContinuationImpl. Finally it sets the cache to CompletedContinuation.INSTANCE.

The problem is that all of this belongs to a private copy of the coroutine API. Nothing from kotlin.coroutines or kotlinx.coroutines can participate. The release logic also reaches into the wrapper's updater and symbol. That couples this class to the wrapper's internal state handling, which the wrapper should own.

My plan is to move the base class to BaseContinuationImpl and retype everything onto Continuation, CoroutineContext, ContinuationInterceptor and CoroutineDispatcher. The interceptor lookup key becomes ContinuationInterceptor.Key. Element checks go through Intrinsics.checkNotNull, and CompletedContinuation comes from kotlin.coroutines.jvm.internal. For the release, kotlinx's DispatchedContinuation already exposes release$kotlinx_coroutines_core(), which performs the same wait-then-detach. I will delegate to it instead of porting the spin loop against kotlinx's internal fields. Keeping a hand-written loop would mean depending on atomic field names and a claimed-marker symbol that are not meant to be touched from outside. The mangled name is awkward, but it is the entry point the library compiles to for that internal function, so I will call it and keep a comment that states the behaviour it provides.

Behaviour at the edges stays as it is. A null completion still leaves the context null, so getContext fails its check. The interceptor must still be a dispatcher, or the cast fails; this now means a CoroutineDispatcher. The lookup is still cached, and releasing a self-intercepted continuation still skips the wrapper path and only resets the cache. The non-null assertion on the interceptor element during release remains as a guard.

This cannot land alone. RestrictedContinuationImpl needs the same base-class swap and must check against EmptyCoroutineContext.INSTANCE. The app.coroutines.context types also need to move onto CoroutineContext: CombinedContext with the generic get and fold signatures, ContextCombiner working with CoroutineContext.Element and the ContinuationInterceptor key, and Continuation2's context property. Anything else that subclasses FlagsFetchContinuation or references the old Dispatcher, DispatchSymbols or CancellableContinuationImpl probably needs a look too. So does whether those old types can then be removed.

Tests should cover the following:
- intercepted() returns the same instance on repeated calls.
- With a CoroutineDispatcher in the context, the result is a kotlinx DispatchedContinuation.
- With no interceptor, the result is the continuation itself.
- A non-dispatcher ContinuationInterceptor causes a ClassCastException.
- After releaseIntercepted, the cache holds CompletedContinuation.INSTANCE.
- A reusable cancellable continuation held by the wrapper gets detached.
- A null completion makes getContext throw.
- RestrictedContinuationImpl rejects a completion whose context is not EmptyCoroutineContext.INSTANCE.